The GameUseCasesModule factory classes import Factory, Provider and Preconditions from com.symetec and call the unclear Preconditions.e for null checks. They should use the standard dependency-injection runtime types, so the factories build against the normal library and read clearly.

Right now the factory for PetcPrivacyModeInteractor imports Factory, Provider and Preconditions from com.symetec. Its static providePetcPrivacyModeInteractor wraps the module's petcPrivacyModeInteractor result in Preconditions.e. The name e says nothing, and I can't tell from here what contract it enforces. Every sibling factory in the same usecases package has the same pattern, including the ones for GameStatesDispatcherUseCase, NgStreamingFlag, the state holders, ShangYunTokenDecryptor and the update request and response use cases. So I'll change them all together. A partial switch would mix two Factory and Provider types in one component graph.

I'll take Factory and Preconditions from dagger.internal and Provider from javax.inject. The e call becomes Preconditions.checkNotNullFromProvides, which names its intent: a @Provides method must not return null. I'm not going to write a local null-check helper, because that would keep the nonstandard dependency in place. Other com.symetec imports, such as DispatcherSource and TokenDecryptorDependency, are real domain types, so they stay. The factories' get methods and any other files that still use com.symetec.Factory or Provider need a look. A test should check that each provide method returns the module's object and throws a NullPointerException when the module returns null.